The entity classes for batches and transactions type their time fields with an unclear type, `b_2` from `n.b.a`, which makes the models hard to read and to use from other code. They should use Joda-Time's `DateTime` directly. Gson mapping and existing callers must keep working.

Today the Gson-mapped classes in `DataEntities` declare `timeClosed`, `timeOpened`, `cancelled` and `timestamp` as `b_2`, imported from `n.b.a`. That name says nothing, and every consumer has to import the same unclear package. The adapter's `deserialize` builds a `b_2` from a string and `serialize` calls `toString`, and that matches how Joda's `DateTime` behaves. So I am replacing the import with `org.joda.time.DateTime` and retyping the fields. The `@SerializedName` keys stay the same, so the JSON shape does not change.

This only holds if everything that touches these fields moves together. `JodaTimeSerializerAdapter` and the `registerTypeAdapter` call in `AppModule.provideGson` have to name `DateTime`, or Gson will fall back to reflection for these fields. `TransactionView.getTimestamp` and the Parcelable `Transaction` casts also need the new type. A test should round-trip a `Transaction` and a batch through the configured Gson, including a nested `cancelled` value. It should check that null timestamps stay null and that the string form parses back to the same instant.